The chat group function fragment does not build against the current libraries. Its follow request chains RxJava operators under short, unclear names (b and a, with Schedulers.b()) instead of the standard threading calls, and it imports BaseMVPActivity from a package that is no longer where that class lives. The fragment should compile again and behave as intended: the follow call runs off the main thread and its result is delivered on the main thread.

The follow request goes through Speedy's FollowApi, adds the info string and then calls .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before doOnSubscribe. Those names do not clearly map to any RxJava API. From where they sit, they most likely mean subscribeOn on an IO scheduler followed by observeOn the main thread. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network work off the UI thread and still delivers the callbacks where the views can be touched. Order matters here. subscribeOn decides where the upstream work runs, and observeOn switches the thread for everything below it. So the doOnSubscribe and subscriber logic, which registers through addDisposable, continues to run as before. ChatGroupFragment and UserInfoHelloView get the same rewrite, so all the call sites stay consistent.

The BaseMVPActivity import moves from uikit.app to com.lorvidor.elvetor.base, which matches the other fragment. BaseFragment stays in uikit.app. The AudioPlayer and PlayerListener imports keep the same package and only move to the top of the import block. Other callers that still use the older shorthand or the old import path probably need a look too. A test should check that the follow request is subscribed on a background scheduler, that its result arrives on the main thread, and that the disposable is still added, so that tearing down the fragment cancels the request.